The account page test in the menu screens suite covers the VIP case by writing the subscription flags straight into preferences, not by going through a purchase. That duplicates what the subscription tests should check, and it never proves that a real purchase shows the right expiry date. I want the menu test to cover only the free state. The VIP status and expiry should be checked after an actual purchase flow.

Right now accountShowsVipStateAndExpiry clears PROXY_SUBS_PRO and PROXY_SUBS_VALID and checks that AccountActivity shows "Free" and "xxxx-xx-xx". It then writes the pro flag and a valid time 30 days ahead directly into sp, rebuilds the activity, and checks "VIP" and a yyyy-MM-dd date. That second half never touches the billing path, so it can pass even when a purchase fails to set the expiry the page reads. SubscriptionTest already drives SubscriptActivity, BillingClient.setPurchase and D101ConfigManager.requestConfig before it opens the account page. So that is the natural place to assert the expiry, and this test should keep only the no-subscription case.

I'll rename the test to accountShowsFreeWithoutExpiry, add a doc comment pointing to SubscriptionTest, turn the var into a val, and drop the SimpleDateFormat and Date imports, which nothing else in this file will use. On the other side, purchaseThenAccountStatus becomes purchaseThenAccount and returns the status and validValue as a pair. The unpaid case then expects "Free" with "xxxx-xx-xx". The paid case expects "VIP" with the formatted `until` date, so the date check moves there and runs against a real purchase. The date format has to stay exactly yyyy-MM-dd to match the old assertion. The free case still clears both prefs first, so state left over from other tests can't leak in.